The parameters and locals of `screenOnChange` in `TopEditText` have confusing names such as `colorONHextt`, `colorOFFt`, `colorFrom1` and `colorTo11`. Their suffixes and mixed casing hide which color is the start and which is the end of the fade. Readers should be able to see the on/off roles at a glance, and the method's Javadoc and inline comments should use the same names. Behavior must not change.

Right now `screenOnChange(TextView tv, String colorONHextt, String colorOFFt)` parses `colorOFFt` into `colorFrom1` and `colorONHextt` into `colorTo11`. It then builds an ArgbEvaluator-based ValueAnimator from the first to the second. Before the animation runs, it applies a SRC color filter to the background with the on color. The names carry stray suffixes that mean nothing, which makes it easy to swap the on and off arguments by mistake. I'm renaming the parameters to `colorOnHex` and `colorOffHex` and the locals to `colorFrom` and `colorTo`. The Javadoc and the comment about the first frame starting at the off color need the same update, or they will refer to names that no longer exist. I'm leaving `colorAnimation1` alone to keep the change small.

I'm keeping the parameter order exactly as it is: tv, then on, then off. Reordering so that "from" comes first might read more naturally, but it would silently swap colors at every existing caller, since both arguments are Strings. Because Java parameter names aren't part of the call site, callers need no edits. A test, if one is written, should check that the animation still starts at the off color and ends at the on color. It should also check that an unparseable string still throws IllegalArgumentException before any filter is applied.